Synchronous callers cannot currently get a value out of a CacheValue. They need to subscribe, wait until it succeeds or fails, and receive the value directly, with a failure surfacing as an unchecked exception. Callers also want to choose the scheduler the source is subscribed on, under the scheduleOn naming they already use.

Today a CacheValue only hands its result to a g14 callback. Code that must return a value inline, for example a lookup built from ContactService.loadContacts or from a stream's first item, has nowhere to wait. I will add a blocking call. It subscribes with a g14 that stores the success in an AtomicReference, or stores the error on a BlockingWaiter sized 1, and counts down in either case. It then waits on the waiter and returns the stored value. I still need to confirm that BlockingWaiter.await rethrows the stored error unchecked and deals with interruption, since the doc promises that behaviour. The disposable passed to c is ignored, so the wait cannot be cancelled. For scheduling, I will not write a new operator. scheduleOn simply delegates to subscribeOn, so there is one implementation to maintain.

There are several edge cases. A synchronous source such as loadContacts succeeds during subscribe, before the wait begins, so the waiter is already at zero and the call must return at once. Calling await on the same single-threaded worker that the source is scheduled on could probably deadlock, and callers should avoid that. Tests should cover four cases: a value is returned, an error is rethrown, a synchronous source does not hang, and a source moved to another scheduler with scheduleOn still delivers its value.